On the attendance sign-in map screen, the company location is in the wrong place. The company's geofence circle and its marker show up somewhere unrelated, and the camera centres on that wrong spot. The distance check that decides whether a non-WiFi sign-in falls inside the allowed range is also computed against that wrong point. Because of this, staff standing at the office are told they are out of range. The company point needs to land at its real coordinates, so that the circle, the marker, the camera and the in-range decision all agree with where the company actually is.

The activity keeps the company position in two fields, `lat` and `lng`, and reads `salaryRange` and `mCompanyName` from the server JSON. Everywhere it builds a point from them, it passes `lng` first and `lat` second. That happens for the circle and marker in the initial setup, for the circle redrawn after the JSON loads, for the `LatLonPoint` used to build the camera bounds, and for the second argument to `AMapUtils.calculateLineDistance`. AMap's `LatLng` and `LatLonPoint` both take latitude first, so every one of these points is transposed. The current fix is built correctly as `new LatLng(latitude, longitude)`. The company point is not, so the distance compared against `salaryRange` measures to a place that is nowhere near the company.

The fix is to swap the arguments to `(lat, lng)` at each of these places. I could instead swap the values where the fields are assigned. But the field names already say what they hold, and the distance comment calls it "the company point passed in", so the fields are probably right and only the construction order is wrong. Changing the call sites keeps the names honest. I still need to check where `lat` and `lng` are populated and confirm they really carry latitude and longitude, not values that were stored swapped to make up for these calls.

The `lng > 0` guard decides whether the circle is drawn at all, and I leave it as is. It still assumes an eastern-hemisphere longitude, which fits the service area. The camera uses a single-point bounds with 15 px padding, and that does not change. All five constructions have to flip together. If one is missed, the marker, the circle and the range decision can disagree, which would be worse than consistently wrong. I'll also search the rest of the file and the project for other `new LatLng(lng, lat)` uses.

A test should take a known company coordinate and a current fix inside the radius, and check that the computed distance is below `salaryRange`, so the in-range explanation text is chosen. A fix just outside the radius should produce the out-of-range message. On a device, the marker and circle should sit on the real office.